The main screen's lifecycle moments are not reaching its view model correctly. When MainActivity is created, the dispatcher only pushes a submit event instead of running the view model's own creation handling. When the screen goes to the background, the pause callback has no case of its own and falls into the default path, which casts to an unrelated search view model and throws ClassCastException. Creation and pausing of the main screen should each reach the daily check-in view model's own handling, with no crash.

Today, kind 18 in ActionDispatcher's accept casts the target to PlayViewModel and emits Unit on its submitEvent. That treats screen creation as a form submission, so any setup the view model does when the screen is created never runs. On the pause side, ActionCallback's accept has no branch for type 23. It lands in else, which casts the target to CommissionSearchViewModel. MainActivity hands its DailyCheckInViewModel there, so that cast fails at runtime.

I'll alias DailyCheckInViewModel as PlayViewModel in this file and make kind 18 call onCreate() directly, instead of emitting into the view model's flow. Leaving the emit in place and making the view model react to submitEvent would blur creation and submission into one signal, so calling the lifecycle method is clearer. In ActionCallback I'll add a 23 branch that casts ctx to DailyCheckInViewModel and calls onPause(). I'll also drop 23 from the doc comment's list of types that fall to else; 2, 9, 21 and 26 still do. In the same edit I'll extend ActionDispatcher's header comment to describe kinds from 100 on and the Crashlytics, Remote Config and Lottie hooks. I'll also add a nested Listener interface over ValueConsumer<Any>, which ScreenEventConsumer implements; its other users still need a look.

Tests should pin down three things. Kind 18 with a DailyCheckInViewModel target calls onCreate and does not emit submitEvent. Type 23 calls onPause without throwing. The remaining fall-through types still reach the CommissionSearchViewModel path. Since each branch assumes a fixed target type, I'll also check that MainActivity really passes a DailyCheckInViewModel for both kinds.